Incoming Firebase push messages go to a logger and nothing else, so a push never makes the app check on its conversions. Each push should start a status poll right away, rather than the app waiting for the next scheduled or startup-triggered poll.

Right now `onMessageReceived` in `MyFirebaseMessagingService` calls `EventLogger.onPushReceived()` and ignores the message content. That logger sits outside the app's own packages, and it does not drive any of the app's work. Pushes are effectively wasted. They should wake the polling path that `StartupReceiver` already uses, which builds its intent through `PollService.createIntent(context)`. So the handler should call `startService(PollService.createIntent(this))`. The service is a Context, so `this` is enough, and the `EventLogger` import goes away.

I keep ignoring the payload on purpose. Any push just means "go check now", and `PollService` decides what is pending. The handler probably runs while the app is in the background, and on newer Android versions plain `startService` from there may be refused. That still needs a look, but it matches how `StartupReceiver` starts services today. A test should check that one received message produces one start request for `PollService`, whatever the message data contains.